For a ministry certificate (S=01), a non-leader gets the same common user-type code as a leader: the "11" prefix followed by 31. At every other level a non-leader's code ends in 3. Non-leaders at the ministry should get the 33 code so that user types are classified consistently.

In GenGACode, the ministry branch that builds the type string has an if/else on isLeader(gaxPost), but both arms assign "1131". A ministry non-leader is therefore indistinguishable from a leader. The other levels each give leaders and non-leaders different codes, with a non-leader ending in 3. The fix is to change the non-leader arm to "1133". The branch structure stays as it is, and only this one string is wrong. I could collapse the branch, but that would hide the intent that the two roles differ.

The test in GenGACodeTest already expects "11310000" for the ministry non-leader certificate (CN=A 1, O=01, ST=01, local code 110000). That expectation encodes the bug, so it has to become "11330000". A test pinning the ministry leader case to "1131…" would also be useful, if one doesn't already exist, so the two arms can't drift back together.